In DCCredentialHelper, the query that finds wireless configuration collections to update filters ConfigData.CONFIG_ID against the bare number 133. Readers can't tell what the number means, and it could drift from the project's own definition of the wireless config type. The filter should use the project's named wireless config identifier and select exactly the same rows as today.

The method builds a SelectQuery over ConfigData joined to CfgDataToCollection. It selects distinct COLLECTION_ID plus CONFIG_DATA_ID, then applies a Criteria with CONFIG_ID equal to 133, where 0 is the equality comparator. From the surrounding wireless-credential context and the WirelessConfigHandler import, 133 is almost certainly the wireless config type. Hard-coding it hides that meaning. If the canonical value ever changes, this query would quietly pick the wrong collections for updating.

I'll point the criterion at ConfigConstants.WIRELESS and add the matching import of com.adventnet.sym.server.config.ConfigConstants. I still need to confirm that this constant is an int and equals 133, so the query result doesn't change. I'll also check whether other literal config IDs in this helper deserve the same treatment, but that is optional. Nothing else needs to change; the join, the selected columns, and the comparator stay as they are. A test should show that the collection list returned for wireless config data is the same before and after.